Info messages are pushed onto the main thread by hand-building a main-looper Handler each time, the same way the toast call does. That thread hop should go through the project's one shared run-on-UI-thread path, so every UI-displaying API behaves the same way.

Today `info` creates a new `Handler(Looper.getMainLooper())` on every call. It posts an anonymous Runnable that builds an `AlertDialog` on `ActivityTracker.getCurrentActivity()` with the message and an OK button. `toastAffiche` has the same boilerplate. If each API keeps its own copy, any later change to how UI work is scheduled has to be made in several places. I'm routing `info` through `WDContexte.surUI` with a lambda, matching the toast change. That lets the `Handler` and `Looper` imports go.

I keep the dialog itself unchanged: the same builder, the same activity lookup, a null OK listener and `show()`. If `getCurrentActivity()` returns null, it fails exactly as before. `WDContexte` sits in `fr.pcsoft.wdjava.core.context`, so I still need to check that this file imports it. `surUI` may run the work inline when the caller is already on the UI thread, whereas the old code always posted. So a test should check two things: `info` called from a background thread shows the dialog, and `info` called from the main thread still shows it once.